When an any_dish_group promotion fails because one of its conditions can't be met, the dish lines it touched are left split. For example, 2 A with 1 B fails for lack of B, yet the single line of 5 A stays in pieces. A later promotion that needs 5 A at once, such as 50% off on 5 A, then finds nothing. A failed group should leave the dishes exactly as it found them, as fix_dish_group already does, so the next promotion sees whole lines.

Right now, when a condition fails in AnyDishGroupTrigger, the code only resets every dish's isMatched to 0 and empties the item lists. Because a failed condition adds 0, matchedTimes is also 0. What it does not undo is the splitting the earlier conditions did while matching. As I read it, a condition that takes part of a line lowers the original line's count and appends the taken part as a new line at the end of allDishes. After a failure, the original keeps its reduced count and the split-off lines stay in the list. The comment before clearMatched even says that lines split off during whole matching stay in allDishes. So in the 5 A case, the following fix_dish condition of 5 never sees a 5-count line.

The least invasive fix is to take a snapshot before matching. On entry I store each dish's count in an array sized to allDishes. If totalMatchedTimes is not equal to triggerData.length, I clear the list from that size onward and write the saved counts back. This relies on splitting only appending lines and never reordering or removing the originals. I believe that holds, but I should confirm it in the split helper.

Splits from a successful match are meant to stay, so only the failure path rolls back, and I'll reword both comments to say so. The existing test for a failed group should run for both fix_dish_group and any_dish_group and expect a discount of 25 each time.